The main screen and its fragments are not working from the same park data. The activity still holds its own older parks view model, while the park list, map and event screens all use the newer park view model from the activity. As a result, typing in the toolbar search or collapsing it does not reliably reach the list. Opening the app from a link to a particular park does not pick the right lot. The bottom navigation also shows on the detail screen, where it should be hidden just as it is on settings. Search, deep links and navigation should behave consistently across these screens.

Right now the activity gets a `ParksViewModel` through `ViewModelProviders.of(this)`. The fragments, `ParkListFragment` for example, ask the same activity-scoped provider for `ParkViewModel`. Those are two different classes, so two separate instances exist. The search listeners write `searchText2` into the activity's model, while the list observes the fragments' model. That mismatch is the root of the search problem, and switching the activity's field to `ParkViewModel` fixes it directly. `handleViewIntent` also filters the loaded parks by `it.id == parkId`, but the parking lot model identifies a lot by `lotId`, so the match has to use that field.

The listeners are currently inline lambdas and anonymous objects: the search expand listener, the query text listener, the reselect no-op, the destination-changed visibility toggle and the RETRY snackbar action. There is already a `SearchQueryListener` in `app.main.listeners` that holds the activity, and the other listeners I need belong in the same place as named classes. They are Java-side classes that reach back into the activity. So `viewModel` stops being private, and `permissionRequestCode` and `ready` become `@JvmField`, so they can be read as plain fields. `SearchQueryListener` needs real `onQueryTextSubmit` and `onQueryTextChange` bodies and has to implement `SearchView.OnQueryTextListener` properly.

I could keep the lambdas and only fix the view model type. But the fragments are moving the same way, with `ParkClickHandler` and `EventClickHandler` holding their fragment, and their `viewModel` fields becoming non-private. Doing the activity the same way keeps the wiring consistent. The behaviour inside each listener must carry over exactly. Submit returns false so SearchView keeps its default handling. A text change sets `searchText2` and returns true. Collapse sets `searchText2` to null rather than an empty string and returns true. Expand returns true. Reselecting the current tab does nothing. RETRY requests `ACCESS_FINE_LOCATION` with the same `permissionRequestCode` as the direct request path.

The top-level destinations stay `parkList_dest`, `map_dest` and `eventList_dest`. I am building the `AppBarConfiguration` through its builder with a fallback navigate-up listener that always answers false, which I believe is what the plain constructor does implicitly anyway. The destination listener now takes the nav view and should hide it on settings and on the detail screen too. I still need to check which destination id the detail screen uses, and make sure everything else shows the bar.

For edge cases: the query restore after recreation still reads `viewModel.searchText2.value`, and it now reads the shared model, so a restored query will also drive the list. In `handleViewIntent`, if parks have not loaded yet, the selected park is still set to null. A `parkId` of -1 or below still skips matching. The view model must still be assigned before `handleViewIntent` runs, as the existing comment requires.

Tests should check that the activity and its fragments get the same `ParkViewModel` instance. Typing in the search view should update `searchText2`, and collapsing it should leave it null. A view intent with a given park id should select the lot whose `lotId` matches. Submit should return false. Tapping RETRY should issue the permission request with the same code. The bottom navigation should be gone on settings and detail and visible on the three top-level tabs.